When a push that names a notice (its url carries wr_id) is followed by a push that names no notice, tapping the later notification still opens the earlier notice. The same happens after a notice push is followed by one with only a web address. Each notification should open only what its own message names. A plain text push should open the main screen, and a web-only push should open its web page. Tests should also stop resetting this state by hand before each case.

In FirebaseMessagingService, id is static and starts at -1. It only gets set when a message url carries wr_id. processPushMessage clears webUrl at the start of each message but leaves id alone, so a wr_id from an earlier push survives. The tap routing treats any id other than -1 as a notice to open, so a later plain or web-only push sends the user to the stale notice. The fix is to reset id to -1 next to the existing webUrl reset, before the message is parsed. That way id reflects only the current message. I could make id non-static or carry it in the intent instead, but other code probably reads the static field, so reusing the existing reset point is the smallest change. I need to update the field's doc comment and the inline comment too, because both currently describe the carry-over.

The reset sits after the U.pref.isPush() early return, so it only runs when a push is actually handled. PushTest's @Before that forced id to -1 was hiding the bug and is no longer needed, so I'll drop it. The new test should run a notice push and then a plain string push, tap, and assert the main screen stays. Then it should run a notice push and then a web-only push, tap, and assert the main screen stays and the last outside intent carries the event URL.